In the photo capture screen, a camera error or state change can show the same toast several times. Each time the camera is bound, another observer is attached to the camera state, so duplicate toasts stack up as binds repeat. A given camera state should toast once, no matter how often the camera is bound during the activity's life.

At present the activity subscribes to `camera.cameraInfo.cameraState` in two places. One is inside `bindCameraUseCases`, after the preview gets its surface provider. The other is in the `cameraProviderFuture` listener, right after `TaskRunner(...).run()`. Both calls build a fresh `FunctionObserver(CameraErrorToaster(this), 0)`. LiveData treats each new instance as a separate observer, so every bind adds another subscriber, and each one toasts on every state emission. Creating a new observer per call is the root cause.

The fix is to keep a single observer instance as an activity field, `cameraStateObserver`, and pass it at both call sites. Observing LiveData again with the same observer and the same owner is a no-op, so repeat binds stop piling up subscribers. If the camera object changes, its LiveData is a different one. Probably LiveData rejects the same observer on a second LiveData with a different owner, but here the owner is always `this`, so that case should not arise. Still, `FunctionObserver`'s behaviour with multiple sources needs a look. A test should bind twice, emit an error state once, and check that exactly one toast appears.